The image-loading scroll listener loads too few rows on later first-page loads. When it first-loads a short list, the row limit shrinks and stays shrunk. After a 4-item list, a later, longer list still stops at row 3. Every first-page load should use the limit the listener was created with, trimmed only for that list's length.

Both firstPageImgLoad overloads compare adapter.getCount() - 1 against the field default_first_end_index. When the list is shorter, they write the smaller value back into that field. The field is shared by the whole listener, so the shrink persists. Any later call, including the overload that swaps in a new adapter, starts from the shrunk value and never recovers the original limit. The limit the constructor settled on is kept in first_end_index, which probably falls back to default_first_end_index when no size is passed.

My fix is to have each overload take a local copy of first_end_index and clamp only that copy. The field then stays the untouched default, and the clamp applies to the current call only. The local keeps the same name, so the rest of each method keeps working unchanged. The field's comment needs correcting, since it will no longer shrink. An empty adapter still clamps to -1, as it does today. A test should first-load a 4-item adapter, then a 20-item one, and check that the second load reaches first_end_index rather than 3.